Three features of the app have no way to reach the server. The search overlay on the home and catalog screens needs live suggestions, both tags and products, for whatever the user has typed so far. LinkedIn sign-in stops after trading the authorization code for a token and cannot read the member's profile. The wishlist screen cannot move an item, at the quantity the user chose, into the cart. Each needs a call that follows the existing conventions. Until these calls exist, the new search, sign-in and wishlist screens cannot work.

Today the Retrofit interface has one LinkedIn call, getLinkedinAccessTokenReq, a POST to an absolute @Url that returns LinkedinAccessToken. It has no call that fetches the member's profile afterwards. It has no search suggestion endpoint. Under wishlist it has calls keyed by customerToken, storeId and itemId, but none that moves an item to the cart. The new MaterialSearchView already implements Callback<SearchSuggestionResponse>. WishlistHandler and WishlistAddToCartCallback already expect a Call<AddToCartFromWishListResponse>. Those pieces have nothing to call, and that gap is the whole need.

For search suggestions I follow the pattern of the other store endpoints: @FormUrlEncoded @POST under the mobikulhttp prefix, with authKey, apiKey and apiPassword headers, then storeId and searchQuery fields. The path is mobikulhttp/extra/searchSuggestion, which matches the model package model.extra. A GET with query parameters is possible, but nothing else against the store API is sent that way. Keeping the form-POST shape means the auth headers and field encoding behave the same as everywhere else. There is no customer token, since suggestions do not depend on who is signed in.

LinkedIn is different. The profile lives on LinkedIn's side at an address the sign-in flow builds, so I reuse the @Url approach of the token call. I make it a plain @GET because reading a profile is a read, unlike the token exchange. It returns LinkedinUserData, and the @GET annotation needs the retrofit2.http.GET import. The caller has to put the access token into the url it passes. I probably need to check that it does.

The add-to-cart call sits next to the other wishlist calls. It is a form POST to mobikulhttp/customer/addToCartFromWishlist carrying customerToken, storeId, itemId and qty. I pass qty as a String because WishlistItemData keeps its quantity as a string, and the handler sends it untouched. WishlistItemData.setQty keeps the quantity at 0 or more, so a qty of "0" can still reach the server, and its reply has to cover that. The callback already handles a refusal by showing the server's message, and its button opens the product page when the product needs options.

Besides the imports for the three response models, the models themselves and their JSON mapping need a look in the other files. A test should pin down what Retrofit builds for each method. The suggestion request should go to the expected path with the three headers and form fields storeId and searchQuery. The LinkedIn profile request should be a GET to exactly the given url. The wishlist request should carry qty as the string given, beside itemId, storeId and customerToken.